The comment in alertOthers phrases the vertical reach as "fixed at 10 blocks, matching ALERT_RANGE_Y", as though the number and the constant were separate things that must be kept in sync. It should say plainly that ALERT_RANGE_Y is the vertical reach, so readers treat the constant as the single source of truth.

In alertOthers the box is built around the mob's position. It is inflated by followRange horizontally on both axes and by ALERT_RANGE_Y vertically. Then it is queried for Human entities. The code already uses the constant, but the comment leads with the literal 10 and mentions ALERT_RANGE_Y only as something it matches. That suggests two values to keep aligned. If the constant ever changes, a reader could trust the stale number, or "fix" the code to match the comment.

I will reword the comment only, naming ALERT_RANGE_Y first and noting 10 blocks as its current value. I could drop the number entirely, but it helps readers who don't jump to the declaration. I still need to confirm that ALERT_RANGE_Y really is 10 where it is declared. The behaviour stays unchanged: the AABB inflation and entity query are untouched, so no test needs to change.